The masterclass list screen no longer builds against the updated content repository, which now provides the main event through a getter call, and against the stricter nullability of the adapter's arguments. It should build again and behave as before. When no main event is loaded, the day and room spinners should show empty lists rather than being handed a missing list.

MasterclassListFragment reads its dates once, at construction, from `app().contentRepository.mainEvent?.eventDates`. The repository now exposes the main event as `getMainEvent()`, so that property access has to become a call. The result is still nullable, so `dates` stays null when no event is loaded. `eventDates` on Event is now a property, so `?.eventDates` keeps working. The sibling fragments (ConferenceListFragment, ListSendedFragment and the on-air screens) get the same switch, which keeps all callers consistent.

Both spinner setups build an `ArrayAdapter<String>` from the nullable `activity` and a nullable mapped list: `dates?.map` for days, and `rooms?.map` for rooms. I use `requireActivity()` because the view already exists when these run, and the code already relies on `requireView()`. A detached fragment would then fail loudly instead of passing a null context. For the list I pass `orEmpty()` rather than adding `!!`. With `!!`, a missing main event would crash the screen. With `orEmpty()`, the day spinner is simply empty, and `currentDate` still falls back to `Date()` through the existing elvis. The room list is never really null, since `rooms` is set from `items.sortedBy` just before it is used, but `orEmpty()` satisfies the type. A test should check that with no main event both spinners get an adapter with zero items and `currentDate` is set. It should also check that with an event loaded, the day spinner has entries for from_date and to_date only, and the room labels appear in sorted order.